The favourites screen is meant to show a notice that its cards may be old whenever the device is offline. Today "online" really means "signed in", so a guest with a working connection sees the offline notice, and a signed-in user with no network does not. Online status should follow the device's real network state, whether or not anyone is signed in. The tests should pin this down for an online guest and for the offline case.

At present AuthRepository.isOnline() just returns isSignedIn(), and its comment admits this is a guess. FavouritesViewModel probably reads it to set uiState.online, which drives the "You may be offline" notice. That mixes up two separate facts: whether there is an account to sync with and whether the device can reach the network. An online guest is therefore wrongly flagged as offline.

I'll have isOnline() ask the ConnectivityManager for the active network's capabilities and treat the device as online only when NET_CAPABILITY_VALIDATED is present. I'm choosing VALIDATED over INTERNET because it means the connection was checked to actually work, not just that it claims internet access. A missing active network or null capabilities counts as offline. AuthRepository needs a connectivity field taken from the application context so the extension can read it. Leaving isOnline() on AuthRepository keeps its callers as they are.

In this test, the guest-empty-path test (J22) now has to put the device online explicitly. Before building the view model, I give the Robolectric shadow connectivity manager a validated capability set for the active network. Then, next to the existing empty and journeys checks, I assert uiState.online is true. That pins down that a guest with a working network gets no offline notice, which the old sign-in check would have failed. Without setting up the network, the Robolectric default would decide the outcome and the test could be flaky. The larger FavouritesJobTest switches the network off to check that the notice appears, then back on.